The traffic module no longer compiles against the current package layout. Several classes it uses have moved: PrefsUtils, JsBridge, CustomWebActivity and PermissionCallback now live in new packages. Other modules such as health, chips and the UI fragments are being updated to the same locations. The traffic classes need to resolve against these packages so the whole app builds again, with behaviour unchanged.

This file in com.alipay.sdk.traffic still imports PrefsUtils from com.alipay.sdk.m.cache, JsBridge from com.alipay.sdk.m.charging, CustomWebActivity from com.alipay.sdk.m.device and PermissionCallback from com.alipay.sdk.m.listener. Those types have been relocated. The sibling modules being updated alongside now point at app.valderia.JsBridge, com.alipay.sdk.m.chargepile.CustomWebActivity and com.alipay.sdk.lifecycle.PermissionCallback. PrefsUtils now sits in ads.bootstrap. I only repoint the import lines; the class body stays as it is. A re-export shim in the old packages would keep stale paths alive and split the codebase. The neighbouring files are all moving to the new paths, so I follow them for consistency.

Two of the other updated files, health and chips, also add imports of app.ads.OnDialogClickListener and androidx.lifecycle.b. I add the same two here, probably because the body references them, perhaps through ConfirmDialog callbacks or lifecycle usage. That still needs a check so I don't leave unused imports. WifiScanner stays in com.alipay.sdk.m.device while CustomWebActivity leaves it, so I must not move the whole package wholesale. The other imports in the list, such as PermissionResultCallback and PermissionRequest, keep their current packages. The real test is a clean compile of the module. Beyond that, it is worth smoke-checking that permission requests still reach the right callback type, and that the web activity launched from this screen still opens.